The broker request parcelable and the account-resolution parcelable in `account.service` are being renamed project-wide. The new names are `ResultCallback` and `ResolveAccountRequest`. `AccountServiceBinderTest` still refers to `GetServiceRequest` and `ResolveAccountResponse`, so once the classes move it no longer compiles and its coverage is lost. It needs to use the new type names.

The behaviour it checks must stay exactly the same. That covers the broker capturing the client's request, the calling package reaching it, and the account-resolution parcel round-tripping and comparing the way it does today.

Today the `broker` helper in `AccountServiceBinderTest` builds a remote binder for transaction 46 on the `IGmsServiceBroker` descriptor. It reads the callbacks binder and asserts a leading 1. It then rebuilds the client's request with `GetServiceRequest.CREATOR`, stores it in a caller-supplied array, and answers through `zzd.DESCRIPTOR`. `brokerHandsServiceOverUnlessClientDisconnectedFirst` uses that array to check that the captured `callingPackage` is the application's package name.

`resolveAccountResponseRoundTripsAndComparesAccounts` builds a `ResolveAccountResponse` with version 2 and `saveDefaultAccount` true. It writes it to a parcel, reads it back, and checks the fields. It then asserts the equality rules. A copy with version 1 and `saveDefaultAccount` false still counts as equal. A different accessor, a null accessor, or a different `ConnectionResult` makes it unequal.

The need is purely mechanical. `GetServiceRequest` becomes `ResultCallback` and `ResolveAccountResponse` becomes `ResolveAccountRequest`. Their fields, constructors and `ParcelCreator` ids (1 and 9) stay as they are. So the test only needs the type references, array types and `CREATOR` lookups switched over.

I considered keeping the old names alive as aliases so the test could stay untouched. Both classes are `final`, though, so a subclass alias isn't possible. A second parallel class would only drift. Renaming at every use site is the honest option. I will leave the local variable names `response` and `copy` alone to keep the edit small, even though the type now reads as a request.

Other code has to move in step. `TaskRunnerPlayServicesTest` imports both types and statically imports `broker`, so its imports, array and constructor calls need the new names. The same goes for the `GmsServiceBroker.getService` signature, its proxy implementation, and `TaskRunner`'s `accountResolution` handling. Any further users of these two classes elsewhere still need a look.

The tests should keep pinning what they pin now, so nothing but the names may change. The broker must still capture the request with the correct calling package, and the kind-7 path must still hand over the same accessor binder. On the other class, a parcel round trip must preserve `version`, `saveDefaultAccount` and `includeMetadata`. Equality must keep ignoring version and `saveDefaultAccount` while still distinguishing the accessor account and the connection result.